Bounty submission integration sometimes fails to work. Recipe IDs from the bounty integration are not recognised as submission IDs, and bounty execution does not start, even when the integration is enabled and its methods return true. The result of those reflective calls should be read as a plain boolean, so that bounty recipes are handled correctly whenever the integration reports success.

In RecursiveExecutionCore, beginBountyExecution and isBountySubmissionId call BountySubmissionIntegration through reflection. They compare the result of Method.invoke to Boolean.TRUE with ==. That comparison only holds when the boxed result is the canonical TRUE instance. Reflection may box a primitive boolean as a new Boolean, and then a true result reads as false. The surrounding catch already turns failures into false, so the bug shows up as silent non-recognition, not as an error. I will switch both checks to Boolean.TRUE.equals(...). That rejects null and any non-Boolean result, and it accepts any Boolean holding true.

The same identity pattern appears in SpecialRecipePluginRegistry. There, the identity checks stay, and its invoke helper turns results into canonical instances with Boolean.valueOf, because it also uses a sentinel INVOCATION_FAILED object. I don't need a sentinel here, so equals is the simpler fix. Tests should cover bounty submission IDs being recognised and execution beginning, and a special recipe being recognised by a plugin on the first call.